On the program home screen, tapping "Get 7 free days" on the renewal card opens the free-access dialog, but turning the phone while the dialog is open breaks the screen instead of bringing the dialog back. The dialog should survive a rotation so the user can still request the grace period.

RequestFreeAccessDialog takes programId as a required constructor parameter, while platform already has a default. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. With programId required there is probably no such constructor, so restoring the dialog fails. The smallest fix is to give programId a default of "", matching what platform already does, so the dialog has a usable no-argument constructor. Moving programId into fragment arguments would be the more thorough route. It still needs a look whether anything in the dialog reads programId after a restore and would then see the empty default.

The test should pin down the user-visible behaviour. It opens K12SubjectActivity with productId "301" and modality "online_batch". It waits for the renewal card's remindLaterBTN to read "Get 7 free days", taps it, and waits for a RequestFreeAccessDialog. Then it recreates the activity and checks that the new activity's fragment manager holds a RequestFreeAccessDialog whose view is not null, so the dialog was actually rebuilt and not just left as a record.